The footer bar's view injector looks up the infos and type filter buttons by hardcoded numeric IDs. Whenever resources are regenerated and IDs shift, these lookups break or bind the wrong view. The lookups should follow the named resource IDs so the buttons keep binding correctly.

In ClothGridFooterBar$$ViewInjector, findRequiredView is called with the literals 2131689840 for footerInfosButton and 2131689839 for footerTypeButton. Those values only match whatever the resource table held at one moment. If a layout or ID is added, they drift. The required lookup then throws, or it finds some other view and either the cast to BottomBarButton fails or the wrong view gets bound. I am replacing each literal with its symbolic reference, R.id.footer_filter_by_infos_button and R.id.footer_filter_by_type_button. The compiler then resolves the real value on every build.

The lookup for addButton just above uses the same pattern. I still need to check whether it relies on a literal too and should get the same treatment. I also have to confirm that R is imported or reachable from this package and that both ID names exist in the layout. The message strings, the casts and the DebouncingOnClickListener wiring stay as they are. A test should inflate the footer bar after injection and check that both buttons are non-null BottomBarButton instances. It should also check that clicking each one calls filterByInfosButtonClicked or filterByTypeButtonClicked respectively.